After I change my nickname in My Info and save it, going back to the main screen still shows the old name on the Me tab. The saved data reaches the server, but the tab only shows the new name after some other refresh. Returning from My Info, or from login, should show the current user's details right away, so the screen stays in step with the account.

The My Info test opens MainActivity with Robolectric.setupActivity and moves on to MyInfoActivity through the Me tab. It checks that the saved user has gender 2, age 31 and an uploaded photo URL, but it never checks that the main screen shows the new nickname. Because the test holds only the activity and not its lifecycle, it cannot model the user coming back to the tab. The login test has a similar gap: it fakes the return with receiveResult. That only covers a flow started for a result, not an ordinary return. The cause is probably that the Me tab fills its views once, or only in a result callback, instead of each time it becomes visible again.

I want the tab to refresh itself on resume. So in the test I build MainActivity through an ActivityController, save the profile, and run pause() then resume() to stand in for the user coming back. I then assert that tv_nickname reads "Ann", which is presumably the nickname entered earlier in the test. The login test changes the same way: it starts the activity without asking for a result and checks tv_userphone after the resume. The MainActivity or Me-tab code that does the refresh still needs a look to confirm where it belongs.